The map compass screen (opened from the main menu with network and location permission) has no Robolectric test of its own. The digital compass test already drives a screen the way a user and device would: it sends sensor readings, taps views, reads the colour an image shows and waits for DataStore work. Those steps exist only as private helpers inside that one test class, so a map compass test would have to copy them. The map compass needs coverage like the digital one, and the two tests should drive screens in the same way.

Today DigitalCompassTest keeps its own private helpers. `visibleScreen()` digs through the activity's NavHostFragment to the child fragment manager's primary navigation fragment. `heading(degrees)` builds a rotation vector for a device lying flat and facing that heading. `send(type, values)` looks the sensor up in the test's `sensors` map, pushes a SensorEvent through the shadow SensorManager and idles the main looper. `tap(view)` dispatches a down and an up touch event and then idles. `colourShownBy(view)` samples the centre pixel of a BitmapDrawable. `waitUntil` runs the main thread until a condition holds or five seconds pass. It also has a private `sensorManager` getter.

I want a MapCompassTest that opens the map compass, sends a rotation vector heading of 90 degrees and checks the label and the rotation of the compass rose. It needs all of these helpers. Copying them into a second test class means two copies that can drift apart, so I'm moving them into a shared `ScreenActions` object in the test package. Both tests import its members. The doc comment on the object says what it is for: what the user and the device do on a compass screen, and what the screen shows.

Two signatures have to change on the way out. `visibleScreen` read the test's `activity` field, so the shared version takes an `Activity` and casts it to FragmentActivity to reach `supportFragmentManager`. `send` looked sensors up by type in a map each test builds itself, and the two maps differ: the digital test registers rotation vector, magnetic field and accelerometer, while the map test needs only rotation vector and magnetic field. So the shared `send` takes the `Sensor` itself. In DigitalCompassTest I keep thin private overloads, `visibleScreen()` delegating with `activity` and `send(type, values)` delegating with `sensors.getValue(type)`, so the existing test bodies stay as they are. I'm not moving the sensor map into the object, because each test needs its own set registered in `@Before`.

The moved helpers keep their behaviour exactly. `send` and `tap` still idle the main looper after dispatching. `waitUntil` keeps the 5000 ms deadline, the 10 ms sleep and the "condition not met in 5 s" message. `colourShownBy` still returns null when the drawable is not a BitmapDrawable. `sensorManager` still comes from `RuntimeEnvironment.getApplication()`, which is the same application the tests use. The imports DigitalCompassTest no longer needs go: Context, BitmapDrawable, SensorManager, Looper, SystemClock, MotionEvent, ImageView, NavHostFragment, SensorEventBuilder and `sin`. It still needs Canvas, Paint and View for `circlesDrawnBy`, and `shadowOf` for its other uses.

MainMenuTest's `digitalAndMapCompassOpenAfterTheirChecks` swaps in a FragmentFactory that falls back to a plain Fragment, because the comment there says DigitalFragment and MapsFragment could not yet build. The map test opens MapsFragment for real, so that workaround probably has to go, and the menu test then navigates to the real fragments. Whether both destinations now build under Robolectric still needs checking when I run it. The map test also relies on a Geocoder shadow and on AppLaunch helpers, which I'll confirm are in place. Separately, RemoveAdsTest gets one more assertion: after removing ads, the main menu's remove-ads row is no longer shown.

For verification, DigitalCompassTest has to pass unchanged in behaviour after the move, since nothing it checks should change. The new map test should pin down that the camera opens at the granted location and that the label and compass rose follow the sensor heading until the lock is applied.